Recommending a course to students goes through the recommend presenter, but its calls on the disposable container and on the Gson request object use short, unclear method names that probably do not match the public API of those libraries, so this path likely fails to build or behave. I want the presenter to use the standard RxJava and Gson calls while sending exactly the same request: course id, title, message, the SMS flag as 1 or 0, and the student ids when a real course id is given.

Right now sendRecommendation registers the recommendCourse subscription through a call named c on the composite disposable. When studentsList is non-null, it builds the body with buildRequest. That function fills a JsonObject through calls named q, r and o, and turns the collected integers into a JSON array with Gson().B(...).e() and a type token written as vp.a_2. I can't tie those names to the documented CompositeDisposable or JsonObject methods, so I'm treating them as the problem. The intent is clear from the keys and comments, though: integer and string properties, a nested array under "studentIds", and the disposable added to the container.

I'll map each call to its standard counterpart. The disposable goes in through add, scalar fields through addProperty, and the array through add. The conversion becomes toJsonTree with a TypeToken<ArrayList<Int>> and asJsonArray, which needs an import for TypeToken. I could build a JsonArray by hand and skip the type token. But keeping the Gson tree conversion stays closest to the existing shape and changes only names. The same odd-name pattern is in CouponPresenter's compositeDisposable calls and variable builders, so those get the same treatment. Other presenters with this pattern probably need a look too.

The behaviour has to stay put. A null studentsList still sends a null request. sendSMS is still sent as 1 or 0, not a boolean. A courseId of -1 still leaves out studentIds entirely. A test on buildRequest should check that courseId, title, message and sendSMS come out with the right types and values. It should also check that studentIds is a JSON array of integers matching the input students when courseId is not -1, and that the key is absent when courseId is -1.